The pause/resume code for audio recording is hard to follow because its names say the opposite of what they mean. The encoder's boolean "active" flag is set to true when the user pauses, and samples are written only while it is false. The two timestamp lists, "active" and "idle", are likewise named for the wrong thing. The comment example for the timestamp shift also implies that a pause pushes timestamps forward. Please rename these so they describe pausing and resuming and fix the comments. Recording, pausing and resuming must behave exactly as they do now.

In the kind-0 audio path of `EncoderHandler`, once a dequeued buffer has a size greater than zero, the handler checks three things: that `encoder.active` is false, and that `idleTimestamps` and `activeTimestamps` are both non-empty. When all three hold, it sets `presentationTimeUs` to itself plus the last entry of `activeTimestamps` minus the last entry of `idleTimestamps`. It then records the result in `encoder.timestampUs`. It passes the sample to each `AudioMuxerTrack` only while `encoder.active` is false, and the comments say buffers dequeued while it is true are released without being written. Case 2 grabs both lists, starts `audioRecord`, and in its `finally` block clears both lists and quits the looper. The mixer path has a comment saying it writes every sample with "no active check".

The trouble is only in the names, and the control receiver shows it: on pause it calls `setActive(true)`. So "active" really means "paused". Whatever gets appended to `activeTimestamps` is probably the moment of a pause, and `idleTimestamps` probably holds resumes. Anyone reading "skip writing while active" will assume the logic is backwards. The comment example adds 3,000,000 and subtracts 1,000,000 to get 7,000,000 µs. That suggests a forward shift, which is the wrong way to picture closing a pause gap.

I could instead invert the boolean so that "active" becomes true while recording. That would mean flipping every condition and every setter call site, and any missed spot would silently start writing paused audio or dropping live audio. A pure rename keeps every comparison as it is. The flag becomes `paused`, `activeTimestamps` becomes `pauseTimestamps`, and `idleTimestamps` becomes `resumeTimestamps`. The shift stays as the same arithmetic: the last pause entry minus the last resume entry, added to the presentation time. I will rewrite the comment example with realistic values: a pause at 1,000,000, a resume at 3,000,000 and a timestamp of 5,000,000 give 3,000,000 µs. I will also change the mixer-path comment to "no pause check" and rename the local variables in case 2 and its `finally` cleanup.

Beyond this file, the field declarations and the setter on the encoder class need renaming. So do whatever code appends to the two lists, and the control receiver's pause call, which becomes `setPaused(true)`. The resume path probably calls the setter with false, and it needs the same update. I need to search the project for any remaining `setActive`, `activeTimestamps` or `idleTimestamps` references, because a half-finished rename would not compile. That is the failure I want, rather than a silent mismatch.

The shift uses only the last entry of each list. That behaviour is unchanged here, and I will look at it separately rather than fold it into a naming change. For verification, a test should record, pause, resume and stop. It should check three things: nothing is written to the audio track while paused, timestamps after the resume equal the raw time plus the last pause minus the last resume (so 5,000,000, 1,000,000 and 3,000,000 give 3,000,000), and both lists are empty after stop. Results should match the behaviour before the rename exactly.